The SAML redirect-binding decoder hand-rolls its inflate loop. A truncated or damaged deflated message can come back as partial XML instead of being refused. The 1 MB limit is checked before each buffer write, so the result can go slightly past it. I want this decoding to be short and strict: base64, raw-inflate when deflated, never more than 1 MB, and a clear argument error for bad input. The IdP metadata's signing certificate should also come from the same realm key listing the rest of the server publishes, not from a separate helper.

Today `decode` MIME-decodes the base64 and, for the redirect binding, drives a raw `Inflater` by hand. It loops while the inflater is not finished and the output is under `1 << 20`. It stops quietly when a call yields zero bytes and the inflater needs input or a dictionary. It maps `DataFormatException` to `IllegalArgumentException` and ends the inflater in a `finally`. This has two weak points. The size check runs before each 8192-byte write, so the output can overshoot 1 MB by up to one buffer. And a stream that just runs out of input ends the loop without error, so a cut-off message turns into truncated XML that fails later and less clearly.

I'll wrap the bytes in an `InflaterInputStream` over a `ByteArrayInputStream` with a `new Inflater(true)` and read with `readNBytes(1 << 20)`. That gives an exact cap. The stream also reports premature end of input as an `IOException`, which I turn into `IllegalArgumentException` as before. I considered keeping the manual loop and just tightening the bound and the needs-input case. But the stream already does exactly that bookkeeping, and the method shrinks to a try-with-resources. The non-deflated path uses the raw bytes and never reads the stream, so plain POST values decode as before. Opening the stream there costs little and keeps a single return. Invalid base64 still fails with the decoder's own `IllegalArgumentException`, which is thrown before the try.

For edge cases, a cut at exactly 1 MB may split a multi-byte UTF-8 sequence, leaving a replacement character at the end. That is acceptable, because input that large will not parse as a valid message anyway. An empty deflated payload should raise an error, not return an empty string. That is a behaviour change worth knowing about, since the old loop returned empty output. While I'm here I'll import `IOException` and use it in `encode` in place of the fully qualified name.

The metadata's `KeyDescriptor` currently calls `Key.of(realm).pem()`. I'll build it from `Tokens.keys(realm, "RS256").get(0).get("certificate")` instead, so the metadata probably carries the same certificate the realm's key listing exposes. Once that is in place `pem()` has no reason to exist, and I'll delete it. I still need to search for other callers before removing it. I also need to confirm that the listing always has at least one RS256 entry with a base64 "certificate" value, because `get(0)` on an empty list would fail the metadata request.

Tests should cover several cases. Round-trip a document through `encode(xml, true)` and `decode(..., true)`. Check that a truncated deflated value throws `IllegalArgumentException`. Check that a deflated bomb larger than 1 MB yields exactly `1 << 20` bytes of output. Check that a non-deflated value comes back unchanged. Finally, check that the metadata's X509Certificate matches the first RS256 certificate the realm publishes.